The SearchActivity view injector looks up its tab strip and view pager through an opaque call, `finder.a`, on ButterKnife.Finder. Nothing in the call shows that a missing view is required. These calls should use ButterKnife's named required-view lookup, the same form the other injectors in the app are moving to. That makes the intent readable and keeps binding consistent.

Right now `SearchActivity$$ViewInjector.inject` assigns `mTabs` and `mVpContent` by calling `finder.a(source, id, "field '...'")` and casting the result. The name `a` is unclear. Judging from the message strings, it is probably the required-view lookup. The same call appears in MainActivity, NearByActivity, NearByActivityNew, the setting adapters' ItemViewHolders, StrangerMsgSettingActivity and others, so this is a pattern across the project and not a local quirk. I'll switch this file to `findRequiredView` with the same arguments, ids and error strings, and make the same switch in the other injectors so none of them still calls `a`.

Renaming at each call site is better than adding an alias for `a` on Finder, because an alias would keep the opaque name alive. The casts, field names and `R.id.tabs`/`R.id.vp_content` stay as they are. I should confirm that `findRequiredView` exists on the Finder version the project compiles against. A test should check that both fields are non-null after injection with a valid layout. It should also check that a layout without one of these ids fails with a message naming the field.